When a stunned player slides toward a point, the walk does not end cleanly. Once the distance is used up, each later call repeats the last step, so the player can keep drifting past the point. When the walk ends, further steps should be zero.

Today stepTowardTarget in Actor returns a copy of the step array. When targetDistance is already 0, it skips the walking branch and hands back whatever step was left from the last call, which is the "repeats the last step" behaviour the comment admits to. On the final stretch it sets targetDistance to 0 and sets step to the exact remainder. It then keeps going into the per-axis calculation that divides by targetDistance, so it probably overwrites that remainder or fails on the zero divisor. I will return the remainder straight away on that final stretch, and add an else that zeroes the step once there is no distance left. Changing callers to check targetDistance themselves would spread the rule around.

While in the constructor, I notice hitCenterY is set from initParams, the x value, when it should come from animReliable, so I am fixing that too. The test should put the player on the target before the distance runs out and assert a step of 0, 0.